GetFloorPlansUseCase imports ChipSelectorUiModel under the alias FloorPlanUiModel. Its public return types then read as if a floor-plan-specific model existed, when the flows actually carry the shared chip selector type. A reader who goes looking for a FloorPlanUiModel class finds nothing. Other callers see the type under other names, such as AmenityChip elsewhere. The use case should name the real type in every signature, so the code reads honestly and matches the rest of the codebase, which is being cleaned of the same kind of import aliases.

Today the file imports ae.zalbenor.zalbenor.data.entity.ChipSelectorUiModel as FloorPlanUiModel. That alias then appears in three signatures: the internal getFloorPlans, fetchFloorPlans and fetchFloorPlansNextPage. Each returns Flow<Pair<List<FloorPlanUiModel>, TowerInsightsFloorPlanTabUiModel>?>. Type aliases via import are purely a compile-time renaming. Behaviour is identical; the problem is readability. The alias suggests a distinct floor-plan model, and PlpMapViewModel aliases the very same class as AmenityChip, so one type wears two disguises.

I drop the alias and refer to ChipSelectorUiModel directly in the import and in the three return types. I could instead introduce a real typealias FloorPlanUiModel = ChipSelectorUiModel in the entity package. That would still hide the shared type, and it runs against the broader cleanup removing aliases like EventEmitterHolder, UiStateHolder and ApiResult shorthands. The other alias in this file, mapToDomain as map, is a function rename, not a type disguise. I leave it for now. The pageLimit default, the require on locationId and the paging behaviour stay untouched.

Since only names change, callers compile unchanged. They receive the same ChipSelectorUiModel type, and any of them that spelled FloorPlanUiModel only did so through their own imports. Still, I should search the project for other files that import ChipSelectorUiModel as FloorPlanUiModel and need the same treatment. No new test is really needed. Existing tests of GetFloorPlansUseCase should keep passing.